The login screen's code is hard to read. The sign-in result check compares against a bare number, a comment has to explain it, and a string spells out the VIEW intent action. Both email handlers and the OTP check copy their field into pointless local aliases. The OTP send method's flag is named "isTeacher" though it means "resend", and the result callback names its arguments errorCode and message. I want the names and constants to say what they mean, with no change in behaviour, so the sign-in and OTP flows are safe to change later.

Today onActivityResult hides the progress indicator for every result and then handles the Google sign-in only when requestCode equals the literal 1. A comment says 1 is RC_SIGN_IN. A comment that carries the meaning drifts from the code, so I want the comparison to use RC_SIGN_IN itself. I still need to check that the constant is declared with value 1 and that startGoogleSignIn launches with the same constant. If it launches with a different value, switching the check would quietly stop sign-in results from being handled.

submitEmail, sendEmailOtp and verifyOtp each begin by copying a field into a local, mEmailView or mOtpView, and the two email handlers then use that local and the field interchangeably. submitEmail, for example, reads the text from emailField but sets errors on mEmailView. The alias points at the same object, so the mix works, but a reader has to check that. I'll drop the aliases and use emailField and otpField directly. Behaviour stays exactly the same: clear the error, set field_required or enter_valid_email_id, and keep the focus target. The ordering also stays: submitEmail resets the error before reading the text, and sendEmailOtp reads the trimmed, lowercased text first. I don't change either order.

The boolean parameter of sendEmailOtp is called isTeacher, yet its own doc comment says it is false from the send button and true from the resend button, and that it goes into EmailOtpRequest unchanged. The name misleads, so I'll rename it resendOtp and update the doc comment to match. Call sites are unaffected because Java parameter names are not part of the signature. It is probably worth looking at EmailOtpRequest's own field name too, but I won't change what gets sent.

The anonymous ResultCallback in sendEmailOtp names its parameters success, errorCode and message, even though the third is any payload and the second is not always an error. The other implementations are moving to success, statusCode and data: OtpVerifyCallback and the profile sync callback in MoreFragment both take that form. I'll match it here for consistency. While in that block I'll inline the one-use msg local into setText on otpSentText. The string resource and its email argument stay the same.

In openPlayStore, the market URI local is named parse, the action is the raw string "android.intent.action.VIEW", and the caught exception is e1. I'll rename the local to marketUri, use Intent.ACTION_VIEW, which has the same value, and call the exception e. The NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and the fallback to the web store URL after an ActivityNotFoundException stay as they are. So does the fallback intent, which still has no flags.

None of this should change runtime behaviour, so tests should pin the existing behaviour. A result with requestCode equal to RC_SIGN_IN should still reach getSignedInAccountFromIntent, and any other code should not. Empty and malformed emails should still set the right error on emailField in both submitEmail and sendEmailOtp. An empty OTP should set field_required on otpField. sendEmailOtp(true) and sendEmailOtp(false) should still build the request with that same boolean. openPlayStore should fall back to the web store intent when no app handles the market URI.